When video player initialization fails because the license manager is not initialized, this code writes the failure through the in-house crash-core pipeline. It reaches into that pipeline's internals: its start time, its worker pool and its log-write task. Routine environment messages also go through a resolution-formatting helper that has nothing to do with logging.

The app is moving its crash reporting to Firebase Crashlytics, and these failure messages should reach it there. Everyday diagnostics should use the platform's normal logging, so the initializer no longer depends on the old reporting packages.

Today the initializer has three ways of emitting diagnostics. For license setup, VodSDK log setup and the "start TTSDK Version" line, it calls ResolutionFormatter.log with the "Env" tag. Failures of the player-ready wait go to FileLogger. When the wait throws a NullPointerException, it does something heavier. It fetches a CrashReporter from Reporting and pulls out its CrashCore. It computes the milliseconds elapsed since core.startTime and submits a LogWriteTask to core.workers.common. Only after that does it show the toast and write to FileLogger. The message itself is built with androidx.compose.material3.m.l, a helper whose purpose here is unclear.

The problem is coupling. This class knows how the old crash core schedules its writes and timestamps them, so the class can't outlive that module. ResolutionFormatter is the wrong owner for plain debug logging. With crash reporting moving to Crashlytics, I want this file to depend only on the Crashlytics public API and on android.util.Log.

For the NullPointerException path, I call FirebaseCrashlytics.getInstance().log(errorMessage) in place of the manual LogWriteTask. I don't reproduce the elapsed-time calculation, because Crashlytics stamps its own log entries. That calculation was the main piece of crash-core knowledge living in this class. I build the message with ordinary string concatenation, so it no longer depends on the unclear compose helper. A null exception message becomes the text "null", which is acceptable for a diagnostic. For the three "Env" calls I switch to Log.d with the same tag and text, which is the least surprising replacement. The ExecutionException branch, the toast, and both FileLogger calls stay as they are.

One risk is that FirebaseCrashlytics.getInstance() throws if Firebase hasn't been initialized by the time this runs. That throw would escape the catch block and skip the toast. I still need to check where Firebase gets initialized relative to this supplier. Beyond this file, the build needs the Crashlytics dependency and plugin. Other users of Reporting, CrashReporter, CrashCore and ResolutionFormatter need checking before any of those modules can be dropped. Log.d output may be stripped or filtered in release builds, which changes what shows up compared with the old helper. That needs a look too.

A test should force the NullPointerException path. It should verify that Crashlytics receives exactly one log entry: "Video player initialization failed license manager is not initialized " followed by the exception message. It should also verify that the toast is still shown and FileLogger still records the error. A lighter check should confirm that the license and VodSDK log failures no longer touch ResolutionFormatter and still emit under the "Env" tag.